The class used for entries in the `stacks` vectors and in `WalkingSprite.pendingTasks` is named `ItemData2`. That name says nothing about what the class holds, which is a type id, a group id and a count, and it is easy to confuse with `ItemData`. It should get a name that says it is a stack of items.

Across the action classes, the class is used the same way each time. Code pulls entries out of `state.stacks`, `owner.stacks` or `screen.stacks`, casts them to `ItemData2`, and reads `typeId`, `groupId` and `count`. It builds new ones with the constructor that takes a type id. Here, the loop looks for a matching `typeId` and bumps `count`; if none matches, it creates a new entry and sets `groupId` from `position.x`. All of that is stack-of-items behaviour, and `ItemData2` sitting beside `ItemData` invites mix-ups. I'm renaming it to `ItemStack` and changing nothing else: same fields, same constructor, same logic.

The vectors are raw, so every cast has to change along with the declarations. That includes the fields and constructor parameters in `TimerRefreshTask` and `InventoryUpdateAction`, and the static cursors in `GameScreen2`. Any cast I miss names a class that no longer exists and fails at compile time, so I'll rely on the compiler and a project-wide search for the old name. There is no new behaviour to test. A build plus the existing stack increment and insert paths should confirm nothing moved.